The class that turns raw int ids into typed values (link ids, point ids, floor levels) is called LinkStore, even though it is generic and used for far more than links. The name misleads readers and callers of the reader interface. Please rename it so the name says what it does, a cached lookup from int id to typed value, and update every use so behaviour stays the same.

Today RadioMapArchive holds three instances of the generic cache class LinkStore: one for LinkId, one for PointId and one for FloorLevel. Each is built from a factory function, and each keeps a map from Integer to value, so one raw id always gives the same instance. Only the first of the three has anything to do with links, so the name is wrong for two of them. It also leaks into the public RadioMapReader interface through getLinkLookup. I am renaming the class to IdLookup, which says what it does, and leaving the constructor, the factory field and the value map unchanged. I considered a separate wrapper type per id kind, but that adds code and changes no behaviour. A plain rename is enough.

The rename touches several places. The class file itself and its constructor change name. RadioMapArchive's field types, the three constructor calls in its init block and the return type of getLinkLookup change too. So does the declaration in RadioMapReader, and the local variable type in RadioLevelMap, which loops over keys and calls get on the lookup. In RadioLevelMap I keep the variable name linkStore, since that lookup really does hold links. Any other callers or implementers of RadioMapReader probably need the same update, so I still need to search the project for remaining references. No new test is needed beyond the existing ones compiling and passing. At most, a check could confirm that get on an IdLookup returns the same instance for repeated ids.